The Moshi JSON adapters import JsonWriter under the unclear alias MX0. That makes the toJson signatures, such as the one in AutoPaymentDataRawJsonAdapter, hard to read and search. They should refer to JsonWriter by its real name, across all adapters, with no change in behaviour.

Right now AutoPaymentDataRawJsonAdapter imports com.squareup.moshi.JsonWriter as MX0, and its toJson override takes writer: MX0. It works, but anyone reading the override has to trace the alias back to the import to learn the parameter is a Moshi JsonWriter. The same alias appears in many sibling adapters: AutoPayRaw, AutoPaymentRaw, TariffRaw, FaqRaw, EventRaw, PersonalCamerasRaw and others. So I'll drop it everywhere in one pass rather than leave a mix.

The fix is to import JsonWriter plainly and use that name in each toJson signature. The other aliases (oH0, TI2, m12, ri1) are out of scope for this pass. Before dropping the alias I need to check that no file declares or imports a different JsonWriter, because that would clash. I also need to search each file for any remaining MX0 use, probably in helpers outside toJson, since removing the import would break those. Since this is a rename only, a compile plus the existing serialization round-trip tests should be enough to confirm nothing changed.